A connected video call can be minimised into a floating video window over the app, but nothing tests that path end to end. A test should cover it: the float appears, can be dragged, a tap brings the call back with its video, and hanging up removes it. That requires tests to act as the system when the call's task leaves and regains the front.

CallPeer keeps the ActivityController of every screen that started() builds in SCREENS, and today it only uses them to close those screens after a test. Robolectric records moveTaskToBack, but it does not drive the lifecycle a real system would, so the call screen stays resumed. A test of the floating window therefore can't see the pause and stop the screen gets when its task goes to the back, or the restart and resume it gets when it returns. Those transitions are probably where the call hides and shows the float and re-attaches its remote video.

I'll add two small static helpers. toBack runs pause then stop, and toFront runs restart then resume, on the controller found by identity in SCREENS. If the screen isn't one started() built, they throw an AssertionError, so a misuse fails loudly instead of doing nothing. I'm reusing the existing controllers rather than building new ones, so the same activity instance moves through its states.

The new test in AgoraVideoActivityTest will pin down the whole path. It grants overlay permission and minimises the call. It then checks that the float attaches and is visible over another screen, and that a drag moves its y position by exactly the drag distance. A tap on the float, with the call's task listed in the ActivityManager, brings the call to the front. The float should then be gone and the remote video container should have one child, and after hang-up the float should be detached.